On the library mix screen, the expanded auto-playlists section (liked, downloaded, top, cached, uploaded) is rendered as one lazy item in both list and grid layouts. Because of that, each playlist row or cell can't be keyed, animated or recycled on its own, and in grid mode the whole block takes a single full-width span instead of sitting in the grid like other items. Each visible auto playlist should be its own keyed entry in the lazy list or grid, with its existing navigation behaviour kept.

Right now, when `expanded.value` is true, both `mixScreenListContent` and `mixScreenGridContent` emit one item keyed "auto_playlists". Its content comes from `LibraryMixItemLambda`, which receives all the show flags (`showLiked`, `showDownloaded`, `showTop`, `showCached`, `showUploaded`), `topSize`, and a mode of 0 for list or 1 for grid. In the grid it spans via `LibraryItemSpanLambda(12)`, so it fills a full row. A `shown` collection already exists and feeds `AutoPlaylistsSection(expanded, shown.size)`, so the filtered set of visible playlists is computed, but the items themselves don't use it.

I plan to iterate `shown` and emit one `scope.item` per playlist, keyed by `playlist.id`. Each uses `autoPlaylistRow` in the list and `autoPlaylistCell` in the grid. The top playlist is special because its click needs `topSize`, so when `playlist === top` I pass `LibraryMixStateLambda` with the same 0/1 mode. Every other playlist gets `LibraryActionLambda(navController, index)`. In the grid the action index is offset by 4, which probably selects the grid-side variant of the same action table. I need to confirm that mapping lines up with the list indices. The grid cells get no explicit span, so they lay out as ordinary cells.

Edge cases: reference equality against `top` means `top` must be the same instance that sits in `shown`. The `playlist.id` values must be unique and must not collide with the "header", "auto" or "empty" keys, or the lazy layout will throw. A test should check that with every flag on, each playlist appears as a separate item and routes to the right destination, and that the top entry still reads `topSize`.